The print service interface describes its parameters wrongly. Names such as shopId, loginName, pageNumber, isPrint, isFailure and instaceId, and the Javadoc around them, do not match what each argument really carries or where it sits. In most methods the printer id comes first, not third. The result is that anyone writing a caller or a new implementation against this contract can pass arguments in the wrong slot or read a boolean the wrong way round. I want every method's parameter names and documentation to state the real meaning and order of its arguments, without changing how existing callers compile.

Right now IPrintService declares its methods with names that tell a different story from the one the arguments carry. printOrder reads as (shopId, orderId, printerId, isPrint). printBillStat talks about start and end dates, a page index, memo and number. The mobile methods take shopId, pageNumber and pageSize. printResult has a boolean called isFailure, and the printMobileTest comment describes id values for order, account and finance. The empty implementation uses yet another set of names, like ip, betweenTime and force, so no two places agree.

The underlying issue is that the names and docs have drifted from what the methods do. From the arguments the implementations expect, the pattern is probably this: printerId comes first, then the business key (totalPayId, orderId, innerCode or queueId), then operatorId, and a trailing boolean that means "send to the printer from the server". That boolean does not mean "also print". I'll write the type-level doc so it says what I expect: with printByServer the document goes to the printer and the method returns null, and otherwise the bytes come back. Before committing to that sentence I still need to confirm it against the real implementation. The same goes for printResult. I'm documenting the boolean as isSuccess and the int as billPrint, which picks which print count to raise, and the direction of that boolean has to be checked in the implementation body before I flip the name.

I'm deliberately fixing only names and documentation. I'm not reordering parameter types or introducing new methods. Every method keeps exactly the same type sequence. The overloaded printAccount is still six parameters of five Strings and a boolean. printBillStat and printBillDetail keep String, String, String, String, int, Short, String, String, String, boolean. printMobileTest is still two ints. That means every existing call site still compiles and binds to the same overload, and implementations keep overriding correctly. A real reorder of types would break callers for no gain, because the callers are probably already passing printer id first. It's the interface text that is wrong.

The main hazard with a pure rename is that Java won't catch a mistaken name. If I label the wrong String as printerId, nothing fails, and the next reader is misled more confidently than before. So for each method I want to trace at least one real caller and the real implementation to confirm the slot meanings. That matters most where several Strings sit side by side, as in the ten-parameter bill methods, printShiftStat and printShiftDetail, and the long printAccount overload, whose extra arguments I'm documenting as the QR tip text (customerRatio) and the online-pay URL. printMerchantSale names its third argument operator rather than operatorId; I'll keep that as it is but note it's inconsistent.

Alongside this, PrintServiceEmptyImpl gets the same names so that the stub reads the same as the contract, including testPrinter taking printerIds instead of ips. Any other implementations of IPrintService still need a look so their parameter names don't contradict the interface. The Javadoc @param tags need updating for every renamed argument, and stale ones such as shopId and loginName have to go. Obsolete prose, like the printMobileTest id comment and the printBillStat note about instanceId versus oper, goes too.

Since names can't be asserted at runtime, the useful tests pin down the behaviour the new docs promise. A printAccount call with printByServer true should return null. With it false it should return rendered bytes. printResult with isSuccess true should raise the count that billPrint selects, and with false it should not. A test that calls printOrder with printerId first and checks that the right printer and order are used would also guard the documented order.